In the countries learn-concept UI handler, the category methods name their view parameters itemDrawableView and itemTextView. That reads as if they handle item views and misleads anyone working in this handler. The parameter names should say that these are the category's views.

In CountriesLearnConceptUIHandler, clearDisplayedCategory and showCategory each take an ImageView and a TextView. Each checks that learnConceptUIHandler is non-null and then forwards both views to the method of the same name on it. The parameters are called itemDrawableView and itemTextView. That is probably a leftover from the item-display methods, and it hides the fact that these are the category slot's views. I am renaming them to categoryDrawableView and categoryTextView and passing the new names through unchanged. The null guard and the call targets stay as they are.

This is a rename of parameters only, so call sites don't change. Behaviour doesn't change either, because Java binds arguments by position. No test needs to pin anything new; the existing build and behaviour are enough. The same tidy-up belongs in LearnConceptUIHandler: the parameter istingResourceDisplayEnum becomes resourceDisplayItem, and the misspelled field weaktemTextView in ShowWordRunnable becomes weakItemTextView. Every use of each renamed name must be updated, or compilation fails.